When a member joins a prevention course from the units preview, the onboarding only ever covers contraindications. Members who have never accepted the course terms should be asked to accept them before joining. Checking this needs a network call, so the join flow must show progress and network errors while it waits.

Today onJoinClicked in UnitsPreviewPresenter calls joinCourseUseCase.getOnboardingArgs() synchronously. It either starts the onboarding with the args it gets back or calls joinCourse right away. The args never carry a privacy update, so terms acceptance is skipped. In the use case I'm making getOnboardingArgs asynchronous. It will ask the terms acceptance API whether the member has accepted the feature's terms type, and add a TermsAcceptanceDto when there is none. Because of that, every caller has to switch to an observer.

Here I follow the presenter's existing pattern. A BaseProgressObserver2<CoursesOnboardingArgs?> built from progressView and errorView gives the same progress and error handling as joinObserver. In onData, non-null args start onboardingUseCase.startForResult and null args fall through to joinCourse. CourseDetailsPresenter gets the identical change. A test should check that null args lead straight to joinCourse and non-null args start onboarding.